The indoor level controller's connection cache is read on one thread and written from connection-received callbacks that may run on another. This unsynchronized access can corrupt the cache or return stale entries. Cache reads and writes should be consistent across threads.

Right now, when a data view is applied, the controller looks up `connectionCache` by `dataView.toKey()`. That lookup probably runs on the UI thread. `onConnectionReceived` runs in the search callback, probably on a worker thread, since it then hops to the UI via `AppUtils.runOnUiThread`. There it checks `containsKey` and then calls `put`. Nothing coordinates these accesses. A non-thread-safe map could be structurally corrupted, and the check-then-put is not atomic, so two callbacks for the same key could both pass the check.

The simplest fix is to lock on the cache object itself around both the read and the compound check-and-put. That makes the "first connection wins" rule atomic. I prefer this to swapping in a concurrent map, because the cache's type and eviction behaviour may matter elsewhere, and `synchronized` keeps them as they are. It also makes the containsKey/put pair atomic without rewriting that logic. The null check on `connectionKey` moves inside the lock, which does no harm. The UI update stays outside the lock so nothing heavy happens while the lock is held. Any other access to `connectionCache` in the file still needs a look, to make sure it uses the same lock.

A test should fire concurrent `onConnectionReceived` calls for one key and check that the first stored connection is kept. It should also check that lookups during those writes never fail.